The suggestion list view in the core UI input package finds its hosting activity through a helper from an unrelated loans UI helpers module. That ties a shared core component to feature-specific code just to read display metrics. The view should work out its activity on its own, with the same highlighting behaviour, and without depending on that module.

Right now GalvoVikView calls findActivity(context) from app.common.LoansUiHelpersOutlines to reach the activity's windowManager and fill a DisplayMetrics. It uses those metrics to decide binding.isHighlighted from how much screen height is left above the bottom inset. The only reason for the import is this lookup. A core view reaching into a loans helper is a layering smell, and it probably stops the component from being reused or built without that module. The need is small: unwrap the context until an Activity turns up. So I'll write a private tailrec extension on Context in this file. It returns the context itself if it is an Activity, otherwise it recurses into ContextWrapper.baseContext, and it returns null for anything that is neither.

Keeping it private avoids growing a new shared API for a single caller. Tailrec keeps deep wrapper chains free of stack growth. The null case stays as before, because the call site already uses safe calls: if no activity is found, the metrics stay at their defaults. I still need to confirm that the old helper behaves the same on wrapped contexts. A test should cover a plain Activity, an Activity inside nested ContextWrappers, and a non-activity context returning null.